The GroMore native feed banner class NativeFeedAd2 no longer matches the shared ad contracts that the other adapters in the project now use. It still imports LoadCallback from the old adcallback package. It overrides method names that the interfaces and the ad cache no longer declare, and it calls callback and reporter members that have been renamed elsewhere. Please bring it in line with the current contracts so it compiles and is driven by the cache the same way as the other feed and full-screen adapters. Loading, rendering, error reporting and ecpm reporting must keep working exactly as they do now.

NativeFeedAd2 is a BaseAdController that implements BannerAd and ResultCallback. It builds a GMAdSlotNative and reports through an AdReportBuilder that it creates in the constructor. When the mediation SDK returns at least one GMNativeAd, it hands the first one to a LoadCallback. An empty list becomes failure 11000 with the message "没广告返回". A load error becomes 11000 with the text "onAdLoadedFail,code,message". On show, it binds the listener before render(). A render failure is turned into 11000 and routed through its own error handler, which logs "QFQFeedAd"/"onError" and then tells the listener if it is not null. On the show callback, platform, code id and ecpm go onto the report builder.

The problem is that the names it uses are out of date. The sibling adapters already import LoadCallback from ads.callback. They signal results with onSuccess4 and onError4, and their overrides are setLoadCallback, showAd and onShowError. They also assign the builder to a field called report, which is probably declared on BaseAdController. The AnyThink NativeFeedAd has even moved from FeedAd to BannerAd and uses exactly these names. NativeFeedAd2 still uses onSuccess/onFailure, loadAd, renderAd, notifyError and a reporter field. With @Override on those methods, it probably no longer compiles against the updated interfaces. Even if it did, the cache would call methods that this class never implements.

I will rename the identifiers and keep the structure and behaviour as they are. One alternative would be to keep the old methods and add thin forwarding overloads. That would leave two names for the same entry point, and @Override would stop catching any future drift. Another alternative would be a local reporter field beside the inherited one. That risks the ecpm and platform values going onto a builder that BaseAdController never reads. Using the shared report field keeps everything on the one object, as in GmNativeFeedAdapter. So the changes are: switch the import to ads.callback.LoadCallback, assign report in the constructor and use it in the show callback, call onSuccess4 and onError4, and rename the overrides to setLoadCallback, showAd and onShowError. The internal call in onRenderFail has to follow the rename to onShowError.

Edge cases stay as they are. A null list and an empty list both still give 11000 with "没广告返回". The load-error message format does not change. The callback null checks remain. The config-not-ready path in setLoadCallback keeps its one-shot registration, so loading waits for the config callback. The platform is only written when it is non-empty, while ecpm is still written whenever ecpm info exists. The null-listener behaviour in onShowError also stays as it is.

I should also check that nothing else in the project calls the old names on this class directly, for example loadAd, renderAd or notifyError on a NativeFeedAd2 reference. I need to confirm that AdCache.AdDelegate and ResultCallback now declare exactly setLoadCallback, showAd and onShowError with these parameter types. Any remaining adapters still on adcallback.LoadCallback or the reporter field will need the same treatment.

For tests, a fake LoadCallback should check three cases. A non-empty list gives onSuccess4 with the slot's ad id and the first ad. An empty list gives onError4(11000, "没广告返回"). A load error with code 20001 and message "x" gives onError4(11000, "onAdLoadedFail,20001,x"). A render failure should reach the BannerListener through onShowError. A show with ecpm info should leave that ecpm, and a non-empty platform, on the report builder.